The code has many explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The generic `findViewById` return type makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In the driver-info loop, each selected `SpecialCar` inflates `item_driver_info` and casts the results of `findViewById` to `SimpleDraweeView` and `TextView`. `img_arrow` is already taken as a plain `View` without a cast. Modern `findViewById` is generic (`<T extends View> T`), so the declared variable type infers the target. The cast adds nothing but noise, and the IDE flags it as redundant. The generic form still checks the type at runtime, so a wrong layout type fails with a ClassCastException at assignment, much as the cast did. I keep the local declarations' types explicit, because inference needs them, and leave the surrounding logic alone.

The same pattern runs through other activities and adapters, including direct field assignments like `imgQR` and `txtTagName`. Those also infer from the declared field type. I apply the cleanup everywhere in one sweep so it stays consistent. The only check needed is that the build compiles against an SDK where `findViewById` is generic, probably API 26 or later. No new tests are needed, since behaviour is unchanged.